The image banner card type is called BannerCard2, a name that says nothing about what it holds and invites confusion with BannerCard and with the companion data type. I want it renamed to a descriptive name across parsers, processors, sections, examples and tests, with behaviour unchanged.

Today BannerCard2 is the card that carries portrait and landscape image lists, an optimal image for each orientation and a close icon. BannerParser creates it for the "banner" and "fullscreen" types. CarouselParser fills StyledBannerSection with it, and it becomes a video end card when a companion has a static resource but no HTML. The trailing digit hides all of that and sits awkwardly beside BannerCard. The companion data type BannerData2 has the same problem, so I rename both: BannerCard2 becomes ImageBannerCard and BannerData2 becomes CompanionBanner.

This is a pure rename, so every reference has to follow. That covers StyledBannerSection's list, getBanners, addBanner and removeBanner, both loops in CarouselImageProcessor, and the instanceof and cast checks in InterstitialImageProcessor, where the parameter name bannerCard2 becomes card. The end-card comment changes too, and so do the example and this test. Any other files that mention the old names still need a look. The test's casts and instanceof assertion move to ImageBannerCard and keep checking the same things as before. That includes optimal portrait selection and that the static companion yields an image card as the end card.